Many model classes import Gson's SerializedName under the alias JsonName. The alias suggests some other JSON library and makes the annotations harder to search for and read. Data classes should use Gson's own annotation name consistently, and the JSON keys must stay exactly as they are.

Today IntegrationEnterData imports com.google.gson.annotations.SerializedName as JsonName and puts it on entityMatchingStatus ("entity_matching_status") and novationAgreementState ("novation_agreement_state"). The same aliasing pattern appears across many model classes: region select info, claim popups, order responses, BcmConfig and others. The alias only renames the type at compile time, so Gson behaves the same either way. The problem is readability and consistency, not runtime behavior. I drop the alias and use SerializedName directly everywhere, keeping each key string, each use-site target such as @field:, and the value = form in BcmConfig unchanged.

The Parcel ordering comments and the writeToParcel/createFromParcel code are left alone. Only the annotation name changes. I still need to grep for any other JsonName import that is left over, or for a real JsonName type elsewhere that could clash. A round-trip Gson test on a class like this one, checking that the snake_case keys still map, would confirm that nothing shifted.